Observable state holders across the Compose screens are typed as `bl1`, an opaque name that says nothing about what the value is. Code reading or writing these holders should carry a type name that makes clear they are mutable Compose state. This keeps the UI code readable and consistent.

In this class the image constructor takes its `visible` flag as a `bl1`. In `invoke`, when the URL is null or empty, it casts `args[3]` back to `bl1` and calls `setValue(Boolean.FALSE)`. Otherwise it emits an "Image" leaf whose description is the URL. The only thing wrong is the type name: `bl1` hides that this is mutable state with `getValue`/`setValue`. I'm naming it `MutableState` in both the constructor signature and the cast. The `setValue(Boolean.FALSE)` call and the empty-URL branch behave exactly as before.

This is a rename, so I'm not wrapping the old type. Every use has to move together, or the casts and constructor calls won't compile. That covers fields and constructors in the lambda classes (`ScreenLambda`, `StateSetterLambda`, `LoginClickLambda`, `RadarEditorContent`, `HomeListHeader` and others) and the cast at the `SaveableAndRefreshHelpers.F` call site in `ChatComponents`. Callers that build `WidgetContentLambda` probably need a look too. Nothing new needs testing beyond a clean build. A check that an empty URL still sets `visible` to false would pin the behavior.